The generated factory that supplies RegisterUserAnalytics through AppModule is typed against an interface and a helper whose names are unclear (yj.b_2 and a.a_2.m). It does not line up with the dependency-injection framework's own provider interface and null check. The other AppModule analytics factories have the same problem. The factory should implement and accept the framework's standard provider type, and it should check the module's result with the framework's own not-null-from-provides check. This keeps the object graph wired through one common contract and makes the code readable. Behaviour should otherwise stay the same.

Right now AppModule_ProvideRegisterUserAnalyticsFactory implements b_2<RegisterUserAnalytics>. It holds b_2<FirebaseAnalyticsManager> and b_2<ResourceUtils>, and it takes those same types in both the constructor and the static create method. The static provide method calls instance.provideRegisterUserAnalytics. It then passes the result to a_2.m before returning it, and the comment there only restates that call. I can't tell from these names what contract b_2 and a_2.m stand for. Anything that wants to hand this factory to framework code, or hand framework providers to it, has to go through these unclear types.

The fix is to use dagger.internal.Provider for the implemented interface, the two fields and the parameters of the constructor and create. The a_2.m call becomes Preconditions.checkNotNullFromProvides, and the comment is updated to match. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is probably the type the rest of the generated component already passes around. I should confirm that at the call sites of create. I'm keeping the structure as it is: the constructor only stores references, get() pulls both dependencies each time, and nothing is cached. Making it a scoped or caching provider would change semantics and is not the goal here.

The main edge case is a null result from provideRegisterUserAnalytics. After the change, checkNotNullFromProvides rejects it. a_2.m was probably doing the same job, but I can't prove that, so I should check whether any module method is meant to return null. The returned value itself is still the module's instance, unchanged. The same rewrite has to happen in the sibling factories for ReviewAnalytics, PianoAnalytics, SettingAnalytics and QuizAnalytics, and probably in others. Whatever builds these factories, such as the component or other factories, must pass the new provider type. That still needs a look so that no b_2 references remain in the dependency graph.

A test should pin down four things. First, get() returns exactly what the module method returns for the given dependencies. Second, each get() calls the module again, so there is no caching. Third, the constructor does not query either provider. Fourth, a module returning null leads to the framework's null-check failure rather than a null being handed out.